On tablet-sized screens the content details page does not work properly for a plan holder. A title opened from Home should show its title and a Play button with a label. A series opened from search should show its season tabs and episode rows, and Play should start the first episode. Phone-sized details already behave, so tablet users currently get a broken or incomplete details page. The tablet layout needs to produce a fully populated details screen with a working Play button.

This binding class for the details layout sets up 21 binding slots. Index 0 is the root, indices 1 to 20 are read in the constructor, and two includes sit at slots 0 and 1. When it calls the parent constructor, one of the view arguments, the one after the `ButtonCardBinding3` include at `bindings[3]`, is passed as a literal `null`. That parent field is a `LinearLayout`, and I think it is the panel that details code fills with title, season and episode content. Because this binding always hands the parent `null` there, the screen code probably skips that panel or fails on it. That would explain why the tablet details page stays incomplete.

The fix is to map the panel's existing view id, `binge_panel`, into the `viewsWithIds` table as slot 21. That means raising the slot count from 21 to 22 in both `IncludedLayouts` and `mapBindings`, and casting `bindings[21]` to `LinearLayout` in place of the `null`. I could instead look the view up by id at runtime, or make the screen code tolerate a missing panel. But that would keep the binding out of step with the other views it already resolves, and it would hide a layout that really does contain the panel. The two include registrations keep their indices 3 and 2, and slots 1 to 20 keep their ids, so the only shift is the new last slot and the updated count in the comment.

I still need to check whether other layout variants of this screen declare the same id. A variant without it would leave `bindings[21]` null there. Code that reads the panel should stay null-aware in that case. The test should run at a tablet qualifier. It should open a movie from Home and assert its title is visible and Play has non-blank text. It should then open a series from search, confirm both season tabs and the first episode row appear, tap Play, and check that the first episode's stream starts.